The endless image pager fakes looping by claiming an enormous number of pages and starting somewhere in the middle. That is wasteful and fragile: the page count is not real, the start jump goes to a huge index, and setting a new list can report the same selection twice. I want a loop with a real, small page count: swiping back from the first image shows the last, swiping past the last shows the first, and it keeps going both ways. The dots and the 1-based "image n of count" report must stay correct, and a single image must not loop.

Right now getCount returns Integer.MAX_VALUE / 2 whenever there is more than one image. Every page shows image position % size. setList jumps to a page near the middle that is a multiple of the list size, then calls onPageSelected by hand. Looping only works because the user never reaches either end. That jump goes to a huge index. It is also a double report: if the pager's current item changes, the pager itself already calls onPageSelected through the listener, so the manual call repeats it.

I will make the count real. With more than one image there are size + 2 pages. Page 0 holds a copy of the last image, page size + 1 holds a copy of the first, and pages 1 through size are the images themselves. A small helper maps a page to an image index: (position + size − 1) % size. With zero or one image the page maps to itself. instantiateItem and onPageSelected both go through it, so the dots and the reported number follow the real image even on a copy. When the scroll state goes idle on page 0 or page size + 1, I jump without animation to page size or page 1. Because the copy looks the same as the image, the user sees no jump.

One option would be to keep the modulo trick and only shrink the count. I choose the copy scheme because it gives a bounded count and true wrap-around at both ends.

setList needs care. The start page is 1 with several images and 0 otherwise. If the pager already sits on that page, setCurrentItem will probably not fire a selection, so I call onPageSelected myself. Otherwise I set the item and let the listener report it, so there is one report per change. A single image gives one page and never loops, and an empty list gives no pages. onPageSelected still returns early when the list is empty. The idle handler checks for more than one image, so it leaves those cases alone. Callers must still register the adapter as a page-change listener; the test does this explicitly.

A test should load three images and check that setList reports 1/3. It should move to page 0 and check the report is 3/3. After idle the pager should sit on page 3, reporting 3/3 again. It should then move to page 4, expect 1/3, and after idle expect page 1 and 1/3. It should also check that there are three dots. Together this pins down the exact order of reports, [1/3, 3/3, 3/3, 1/3, 1/3].